The helper that home buttons, dialogs and search views call to silence the tuning noise is named as if it stops the radio service. It does not, and the name misleads readers. I want a name that says what it actually does, with no change in behaviour.

BaseActivity's static stopRadioService only checks RadioAlarmApplication.isRadioPlaying(). When the radio is not playing, it stops RadioAlarmApplication.soundPlayer. It never touches a service, so the name is wrong. Comments built on that name repeat the mistake, for example "stops the radio service" in several dialog and query listeners. That makes it look as if pressing home or cancelling a dialog kills live playback. I'll rename it to stopTuningNoise and keep its body exactly as it is. Changing the logic to match the old name would change what users hear.

Every caller has to follow the rename. That includes this activity's home handler and themeButtonClicked, and calls made through subclass names such as AboutActivity and ChannelSearchListTabActivity. It also includes the instance call on activity in BaseActivity's exit path, and ChannelSearchFragment. The comments that describe the call need rewording too. The remaining files that change probably need the same check. A test should pin down that soundPlayer is stopped when no radio is playing and is left alone while the radio plays.